The invite record's fields have names that say nothing about what they hold. The save outcome lives in `sortOrder`, the start Julian day in `flags`, and the end time in `eventDay`. Anyone reading the save path, such as the task that reports the result of saving an invite, is misled. The fields should be renamed so each says what it carries, with behaviour left exactly as it is.

Right now SaveInviteTask reads `result.flags` into `resultId` after `activity.fillInvite`. The comment says that value is taken from `flags` as filled from the form. After saving, it branches on `result.sortOrder`: 0 shows the created toast, tracks analytics and finishes. 2 shows an alert whose listener still finishes with the result. Anything else shows an error and keeps the editor open. InviteStore.createCampaign sets that same field to 1 up front, then to 0 or 2 at the end. So "sortOrder" is really a save result, and "flags" is really the start Julian day that QueryWorker computes and DayListAdapter compares against the end day (`colorIndex`). The names are the only problem. I'm doing a pure rename across EventRecord and every reader rather than adding accessors or wrapping the status in an enum. That keeps the int values and their meaning identical, and the tests keep asserting plain numbers.

In this file I switch to `startDay` and `saveResult` and update both comments. The same rename reaches InviteStore, QueryWorker, DayListAdapter and StoreTest, and other users of the old names still need a look. The column mappings in the store, such as c205 and c211, must stay on the same columns under the new names. StoreTest should keep asserting `saveResult` equals 2 when a contact lacks a number, and `messageText` should carry the placeholder substitution.